The app and its tests are cluttered with redundant casts on every findViewById result, plus a couple of stray double semicolons. This is noise that lint flags and that hides real logic. The code should read cleanly, with behaviour and test expectations left exactly as they are.

The test class in MainActivityTest casts findViewById results. One helper returns the recycler as a WearableRecyclerView, and the back-first test casts the top switch to Switch. MainActivity and the adapter's ViewHolder do the same for a TextView, the Spinners, the Switches, a LinearLayout, an ImageView and a TextView. findViewById is generic in current SDKs, so the target type is inferred from the assignment or return type and the explicit cast adds nothing. I am dropping these casts wherever the type is already fixed by the declaration or return type. I am also removing the extra semicolons after the label reads from preferences.

Where the result is used inline, as in the isChecked check on the bottom switch, there is nothing to infer the type from, so that cast has to stay. This depends on compiling against an SDK with the generic signature, which the build probably already does. Nothing should change at runtime, and the existing tests passing unchanged is the check.